The basket screen's setup and checkout code use cryptic local variable names that make it hard to read. The font-awesome typeface in FindView is held in a variable called `ti`. The per-item error string in the order check loop is called `ee`. Anyone maintaining the basket activity has to stop and work out what these hold. Please give these locals descriptive names so the code explains itself. This is purely a readability cleanup: the basket must look and behave exactly as it does now.

In FindView, `ti` holds the result of Pref.GetFontAwesome(this). It is applied to the icon TextViews: the empty-basket icon txt_empty_ic, the back icon img_back_ic and the title icon img_title_ic. Next to it sits `typeface`, the app font, so `ti` gives no hint that it is the icon font. Further down, the loop over basketManager.getOrder().items stores checkProductError(item) in `ee`. When that string is not empty it is appended to error_message. Neither name tells a reader what the value is.

I'll rename `ti` to `iconFont` and `ee` to `item_errors`. Both are method locals, so the renames only need to hit every use inside FindView and inside the loop. The icon font has three setTypeface calls. The error string has the declaration, the equals("") test and the append. Nothing outside these scopes can refer to them, so no other file needs touching. I considered cleaning up neighbouring names such as txt_sod_price or rl_Total, or unifying camelCase against snake_case across the class. That would widen a small, easy-to-review change into a larger one. I'm limiting it to the two names that are actually opaque.

The one risk is missing a use, and that would fail compilation rather than slip through silently. A reasonable check is to build the project and open the basket in two states. Empty, the icon glyphs should still render in the icon font. With items, any error from checkProductError should still appear in error_message.